Tapping "remove" in a watch's settings menu unlinks the watch at once, with no confirmation. A single mis-tap can drop a watch from the account and the app. The remove row should first ask for confirmation, the way power-off already does. The removal should happen only after the user presses OK, and Cancel should leave everything as it was.

Right now the watchmenu_remove_title branch in DeviceSettingsFragment launches removeDeviceCoroutine in lifecycleScope as soon as the row is tapped. The fragment's scope is used rather than the view's so the removal outlives the view. There is no confirmation at all. I'll build an AlertDialog with watchmenu_remove_alert_message, a general_ok button and a general_cancel button whose listener is null. The positive button gets a DeviceDialogClickListener of kind 0, which I expect to run the removal in the fragment's scope, as before. If context is null I return early, because a dialog can't be built without one. The import changes from removeDeviceCoroutine to the listener class. I still need to check whether power-off already uses the same listener with a different kind.

The tests should tap remove, confirm, and land back on deviceListFragment. The device must be gone from deviceDao and from the list. A second test covers a server-side failure, such as a 404 because the watch was already unlinked. There the watch should stay in the database and the menu should stay open.